Inserting a list of teams in one batch can leave the table half-filled. If an insert in the middle fails but the last one succeeds, the batch still commits. The whole batch should commit only when every insert succeeds, so partial team data never persists.

Right now insertAll in TeamDAO opens a transaction and inserts each EntityTeam in a loop, assigning the result of db.insert to row each time. After the loop it calls setTransactionSuccessful only when row is greater than zero. That means only the last insert's result decides the commit. A failure earlier in the list, which db.insert reports as -1, gets overwritten by later successes and is committed anyway. The existing comment even says so. There is also a smaller issue: row is a field that is never reset here, so an empty list would reuse whatever value a previous call left in it.

I'll reset row to -1 before the loop and break as soon as an insert returns a value at or below zero. Then the row > 0 check holds only if every insert succeeded, and an empty list does not commit. Tracking a separate success flag would also work, but breaking early keeps the existing check as it is and skips pointless work inside a transaction that is being discarded anyway. I'll update the comment to match.

Tests should check three things. When a middle element fails, for example through a duplicate key, nothing is persisted. When every insert succeeds, all rows commit. An empty list should not commit. Callers probably read the returned row as the success signal, so that contract is worth a look.